When a user uploads their own picture for a template, the generated image still comes back without it. The generate request only sends the template id, so the server cannot tie it to the upload. The generated image should use the uploaded picture.

Today ImageDownloadTask is built from just a callback and a template id. Its request to /templating/generate carries the user's token and the template, and nothing else. The presenter does receive a string from TemplateUploadParser's onUploaded callback, but it only hands that string to the view through showTemplates. The value never reaches the download, so the server has no way to find the upload.

I'll keep that string in a field on TemplatePublishPresenter and pass it into the task as a third constructor argument. The task then appends it as a key query parameter. When no upload has happened the value is null, and I leave the parameter out so the plain template request behaves as before. Other callers of the constructor probably need updating, which still needs a look.

I'm not encoding the value. That is fine only if it is URL-safe, and that is worth checking.

A test should show two things. After an upload, the generate request carries key equal to the string onUploaded received. Without an upload, no key parameter is sent.